In the subscription-creation email sender, the local variable that holds the subscriber's email body is misspelled as "subscrber". This makes the code harder to read and search, and it looks careless next to the correctly spelled subscriberEmail. Please fix the spelling so the name reads naturally. The email content and behaviour must not change.

The method picks the approved or rejected subscriber content depending on whether the workflow status string equals "APPROVED". It appends the HTML-escaped API name and version, then passes the result to sendEmailToSubscriber when subscriberEmail is not null. The variable holding that body is called subscrberEmailContent, which is just a typo. Because it is a local variable, renaming it to subscriberEmailContent affects only its declaration, its reassignment and the one call site inside this block. No signatures, fields or other files are involved.

I will leave the logic untouched. That includes the known quirks the comments describe: any non-APPROVED status gets the rejected content, and a null configured content produces a body starting with "null". Fixing those would be a separate change in behaviour, not part of a rename. No new test is strictly needed. Existing tests that check the email body built for approved and rejected statuses should pass unchanged, which confirms the rename is purely cosmetic.